MainMenuStage builds its buttons and labels from shared library prefabs, and the code that sets their text is full of noise. It casts each label entry to LabelVO even though the list already holds that type. It wraps string literals in String.valueOf, which does nothing. The IDE flags these spots and readers stop to wonder whether something subtle is going on. I want this cleaned up as part of a project-wide tidy-up of redundant casts, conversions and leftovers, with no change in behaviour. That includes the shared-VO ordering, where each button keeps the text set just before it was built.

In MainMenuStage each button is built the same way. The code pulls a CompositeItemVO out of projectInfoVO.libraryItems ("orange_button_long", "UILabel"), takes sLabels.get(0), casts it to LabelVO, sets its text, and then constructs a CompositeActor. The button text is assigned with String.valueOf("Single Player"), String.valueOf("Multi Player") and String.valueOf("Join A Party"). Calling valueOf on a String literal just returns it. The cast also looks redundant, which probably means sLabels is already typed as a list of LabelVO. The Kotlin FinishStage drops its `as LabelVO` and still assigns .text, which supports that, but I'll confirm the declared type so the build doesn't break.

The fix is to drop the casts and the valueOf calls and assign the literals directly. I'm not restructuring anything, such as copying the VO per button or adding a helper that sets the text and builds the actor in one go. The existing comments describe a deliberate pattern: one shared VO is mutated, and each actor captures whatever text the VO holds when it is constructed. Keeping the statement order exactly as it is preserves that. The first actor keeps "Single Player". The multiplayer-offline UI still reuses the single-player fields, so hideMultiplayerOfflineUI must keep clearing them. A bigger refactor belongs in its own change.

The same pattern appears elsewhere, so the tidy-up spans several files. PlayStage has the same casts and valueOf calls for "Continue", "Shop" and "Quit". FinishStage can lose its casts, the then-unused LabelVO import, and the redundant .toFloat() calls on the setX and setY arguments. That last one assumes width and height are Float there, which I need to double-check before dropping the conversion. Alongside these go some unused locals and imports: BlurrableTextureAtlasLoader's sizeRatio and scaleHeight, and Player's intermediate Model. ModelRenderer gets shorter OrthographicCamera names, and SceneManager loses a stray space and a qualifier on GameState.

Since nothing should change at runtime, the checks are simple. The project must compile with no new warnings. The main menu must still show "Single Player" and "Multi Player" on separate buttons. The offline multiplayer screen must show "Join A Party" and the wrapped label text. The online label must read "You are online", with the same alignment and size as before.